The app-start screenshot run stops at the main screen and its dialog. The settings screen and the more-apps screen it leads to never get captured or checked, so regressions there slip by unnoticed. The walkthrough should go on from the main screen. It should open settings and then follow the "more apps" row. It should confirm that the row really opens the more-apps screen, and it should save screenshots of both.

Right now the start test ends after the main screen and, if one is open, the main dialog. To go further, I click the gear, `img_settings`, on `main`. Then I build the `SettingsActivity` from the intent the shadow records as the next started activity, settle it, and screenshot it. The "more apps" row sits inside `recycler_view_settings_list`. I click it by taking the view holder at adapter position 9, which I believe is that row's index. The click only fires if the row is already laid out after settling, and a test should fail loudly if that index ever drifts. So I assert that the next started component is `MoreAppsActivity` before I build it and take its screenshot.

The catch is that the more-apps screen loads its images in the background. A single settle would probably capture placeholders. I loop a bounded number of times instead, sleeping briefly and settling on each pass, which gives the loaders time without hanging forever. That screen likely needs real data behind it. The related change lets `UtilsMoreApps` read its plist URL from a `moreapps.url` system property, so a local stub server can serve it. That split keeps this test focused on navigation and rendering. The plist download itself gets its own test in the splash plist suite. I also need the new imports for `RecyclerView`, `SettingsActivity` and `MoreAppsActivity`.